When a comment or reply has no member model, its row doesn't clear the avatar and name. Because list rows are reused, those rows can show another user's photo or nickname. They should show the default avatar and an empty name.

In CommentAdapter's bind code, iv_photo and tv_name are set only when commentBean.getMemberModel() is not null. The image loads through ImageLoader.setCircleImageView with R.mipmap.test_photo as the fallback, and the nick comes from getMen_nick(). A null member model leaves both views untouched. A recycled row then keeps whatever the previous comment put there. SubCommentAdapter has the same gap: tv_name only gets the nick plus a full-width colon when a member model is present. The fix is to give each null branch an else that resets the views. For the avatar that means setting R.mipmap.test_photo directly, and for the name an empty string.

I set the image resource directly rather than calling the loader with a null URL, because I don't know how the loader handles null. A test should bind a row with a member model, rebind it with a null one, and check for the default image and empty text in both adapters. It should also check that the content and time fields still update.